When a search request fails, for example because the server cannot be reached, the screen keeps showing the previous query's results as if they matched the new text. A failed search should clear the old results and stop reporting results. A newer query that supersedes a pending one must not be treated as a failure.

Right now SearchCoroutine debounces for 350 ms, sets the loading flag, and wraps TvApi.search in runCatching with only an onSuccess branch. Any failure falls through silently: resultsState and hasResultsState keep the earlier query's values, and only isLoadingState is reset. Someone who types "zzzz" against a dead server still sees the hits for "атака". I'm adding an onFailure branch that empties resultsState and sets hasResultsState to false.

The catch is that runCatching also swallows CancellationException. When a newer query cancels this coroutine, that must not wipe the list, and the exception has to reach the caller so structured cancellation keeps working. So the branch rethrows when the failure is a CancellationException. The same rethrow belongs in the other runCatching/try sites that call TvApi: login, comment posting, code confirmation and registration. In comment posting, the rethrow also clears isFiltered first so the send button is freed. The search test should assert that after a failed query neither the old hit nor the "Ничего не нашли" text appears.